KeyedInPaymentStatusViewModel no longer lines up with the shared APIs it calls. The network resolve helper, the action button parameters, the email input sheet entry object and the checkout analytics reporter now use a single, consistent set of parameter names. The base payment-status view model's reportEvent also now takes an optional status. Until this view model is updated to match, it does not compile. Behaviour must not change: the same requests run, the same buttons and email sheet appear, and the same analytics values are reported.

This view model saves a keyed-in payment transaction through resolve, passing named success and failure lambdas. It builds a secondary "enter email receipt" button whose onClickListener opens InputSheetViewModel.EntryDataObject with sheetTitle, inputLabel, buttonText, type and value. A "go back" button on the failure path either posts CancelStripeIntent or takes the other branch. It cancels Stripe intents and does a putDryRun, again using success and failure. Its reportEvent override passes eventType, customer, multiBookingId, transactionId, paymentMethodName and status to analyticsResolver.reportCheckoutAction.

All of these are named arguments bound to signatures that have moved to a shared vocabulary. Sibling code already uses it. KeyedInPaymentAppointmentStatusViewModel uses onClick, screenName, appointmentId and paymentMethod. PosCheckoutSelectPaymentMethodViewModel uses onSuccess with resolve. So the names here are simply stale. The base class's reportEvent probably now declares statusType as PosTransactionStatusType?, so this override has to widen to a nullable type or it stops overriding. I still need to confirm that against BasePaymentStatusViewModel itself.

I'll rename the named arguments in place rather than switch to positional arguments or add adapter overloads. Positional calls to resolve would depend on the parameter order, which mixes lambdas and showProgress. Adapters would keep two vocabularies alive, which defeats the purpose. The mapping is mechanical. For resolve, success and failure become onSuccess and onFailure. For the buttons, onClickListener becomes onClick. For the entry object, sheetTitle, inputLabel and value become title, label and initialValue. For reportCheckoutAction, eventType becomes screenName, customer becomes customerInfo, multiBookingId becomes appointmentId, paymentMethodName becomes paymentMethod, and status becomes checkoutStatus. The values passed stay exactly the same: "checkout_complete", "keyed_in_payment", the current transactionId and transactionParams.multiBookingId. The lambda bodies stay untouched, including the comment that the server id replaces the entry id.

A few points need care. The multiBookingId-to-appointmentId pairing is a name change only, so the same field still reaches analytics; I should confirm the reporter treats that argument the same way it did before. Making statusType nullable has no effect on the callers in this file, since they all pass SUCCESS or FAILED explicitly. The null now just flows through to checkoutStatus, which must accept it, so I should check that the reporter parameter is nullable too. transactionId can still be null before the first save succeeds, as the KDoc says, and that is unchanged. The showProgress = false argument on the save call keeps its name, so I leave it alone. In the email sheet, initialValue still receives customerInfo?.email, so a missing customer simply gives an empty field.

Other code has to follow the same convention. That includes the other subclasses of BasePaymentStatusViewModel, which must widen their reportEvent overrides in the same way. It also includes any other caller of InputSheetViewModel.EntryDataObject or reportCheckoutAction that still uses the old names. The compiler will catch all of these, because named arguments fail to resolve. I'll build the whole module rather than trust a single file.

Tests should confirm that behaviour is unchanged. Reporting "receipt_clicked" with SUCCESS should reach the analytics resolver with screen "checkout_complete", payment method "keyed_in_payment", the current transactionId and the booking id. Tapping the receipt button should navigate with the email title, the email label, send as the button text, the Email type and the customer's email prefilled. The go-back button should post CancelStripeIntent when stripeIntentId is set. A null posTransaction in the save or dry-run response should still end in baseHandleInvalidState.